The solunar day screen has several behaviours that no test covers. Picking a date should move the pager to that day. The location action should run at once when location permission is already granted, and should otherwise ask for fine location. A successful place search should run its follow-up action exactly once and then clear the search status. Stored setting codes should fill the settings store with the right unit and format options. I want tests that pin these down so later refactors of the loaders and view models cannot quietly break them.

The existing test class already drives the pager through DateStepper and checks which page is shown. It never exercises the date-picker callback, though. I can extend that same test: after stepping back to today, I invoke the dispatching lambda of kind 18 with today plus ten days. Then I wait until the shown pages include the page for that date. I use the existing waitFor helper because the pager settles asynchronously. The numeric kinds on DispatchingLambda and LunarDataLoader are unclear as names, so the date-picker step notes which kind it uses and what that kind stands for.

For the permission check I run LunarDataLoader kind 6 with a PermissionLauncher subclass that records requested permissions instead of launching anything. With no permissions granted, the loader should request exactly ACCESS_FINE_LOCATION and must not run the action. Next I grant only ACCESS_COARSE_LOCATION through Robolectric's shadow application and run the loader again. The action should then run once, and no second request should appear. That pins a real edge case: coarse permission alone is enough to proceed, even though the request asks for fine.

For place search, kind 8 takes the search view model and a separate status cell. I build a real LocationViewModel and PlaceSearchViewModel on the Robolectric application rather than mocking them. That way the reset of searchStatus is checked against the real state holder. With both set to SUCCESS, the action runs once and search.searchStatus goes back to NO_ACTION. When the status cell itself reads NO_ACTION, another invocation must leave the counter at one. This guards against the follow-up firing again on every recomposition.

For settings, kind 9 takes a SettingsStore backed by a LocationStore and a MainScope, plus a UserSettings value of integer codes. I pick a UserSettings whose codes select non-default options. I then assert the store reports H12, KNOTS, FAHRENHEIT, MMHG, MILES, MONDAY and notifications enabled. Non-default values matter because a loader that ignored a field would still pass if the expected option were the default. Each assertion checks that one code maps to the right enum, so a shifted index or swapped field fails on its own line. Only this test file needs to change. The production classes are used as they are, and their constructors probably already accept these arguments, but I still need to check that they compile against the current signatures.